The local projects list leaks a cursor on every refresh, because the old lazy project list is dropped without being closed. Separately, starting a new selection while duplication is still running can change the set the background task is iterating. Both should be fixed so repeated refreshes and overlapping duplications behave reliably.

Right now `refresh()` simply reassigns `mProjects` from `mProjectManager.getLocalProjectsLazy()`. The previous lazy list holds a cursor, and nothing ever closes it, so every refresh leaves one open. The smallest fix is to close the old list, when there is one, before fetching the new one. The null check covers the first refresh. I should probably check whether anything else still reads the old list after a refresh, such as an adapter that hasn't been replaced yet. The code's own comment says each refresh builds a new adapter, so that should be fine, but it still needs a look.

`DuplicateProjectsTask` keeps a reference to the shared selection set itself, and its comment relies on nobody touching that set during `doInBackground`. A new selection clears the set, and that can break the iteration. I could synchronize access or forbid selecting while the task runs. Taking a copy in the constructor is simpler and separates the task from the UI state, which is why I prefer it. The comment changes to say the task holds a copy. Tests should show that two refreshes close the first list, and that clearing the original set after the task is built leaves its copy unchanged.